The bean introspection classes for the data catalog model builders do not compile cleanly. A bare `null` passed to `Argument.of` for a generic List argument is ambiguous between overloads. Nested builder types are written in source form as `Outer$Builder` instead of `Outer.Builder`. These classes need to compile and read correctly so that builder serialization works.

Right now the `userPermissions` method metadata calls `Argument.of(List.class, "userPermissions", null, Argument.of(String.class, "E"))`. With a bare `null` in the third position, javac probably cannot choose between the `Argument.of` overloads whose third parameter types differ. Casting it to `(AnnotationMetadata) null` settles the overload without changing what is passed at runtime. The Javadoc on `instantiate` and `instantiateInternal` names the target as `GlossaryPermissionsSummary$Builder`, which is the binary name. The source-level name is `GlossaryPermissionsSummary.Builder`, so I switch to that for consistency with how the type is referenced in code.

I keep the class name `$com_oracle_bmc_datacatalog_model_GlossaryPermissionsSummary$...` as it is, since other code, such as the `@Generated` service strings, refers to it by that name. The same pattern recurs in the sibling introspections: SearchResultCollection, CatalogPermissionsSummary (imports, `BeanMethodRef` references, the `super` call) and CreateDataAssetDetails. Any other file in this family still needs a sweep for the same issues. A compile of the whole package is the real check. A test could also instantiate this builder through its introspection and confirm the `userPermissions` argument carries the `String` type parameter.